The binding classes route their clicks through a listener type named OnClickListener in a `callback` package, and their callback method is called `_internalCallbackOnClick`. At least one binding already uses a different click callback type, so the bindings are inconsistent. I want every binding on one shared click listener with a readable callback name, so the click routing is clear and kept in one place.

Today ImageButtonsBinding implements OnClickListener.Listener. Its constructor creates two OnClickListener instances with source ids 1 and 2. Its `_internalCallbackOnClick(int, View)` passes false for id 1 and true for id 2 to the ControlsHandler's onButtonClick, and ignores the click when no handler is set. The sibling bindings (ToggleCardBinding, DiffuseCardBinding, MainFragmentCardBinding, MainFragmentButtonsBinding) also implement OnClickListener.Listener and build OnClickListener instances. MainFragmentBindingImpl3 already implements a `callback.ClickHandler.BindingClickCallback`. Because of that, the code has two click-dispatch types doing the same job. I'm settling on one class, `app.ui.click.ClickHandler`, with a nested BindingClickCallback whose method is `onClick(int sourceId, View view)`. I'm not keeping the underscore-prefixed name, because "onClick" says what happens.

In this file the work is mechanical. I swap the import, swap the implemented interface, build ClickHandler instances with the same ids 1 and 2, and rename the override to onClick. The comment that names the sourceId check needs updating too. The ids must stay the same, because onClick switches on them. This binding also moves its ControlsHandler import from `control` to `widget`. That probably follows a package move elsewhere, and it still needs a look that the class exists there. The other bindings, and any remaining users of the old `callback` types, need the same updates. A test should click each button and check that onButtonClick receives false for the first button and true for the second, and that nothing happens when the handler is null.